At partial opacity the eraser does not erase evenly. A manual drag darkens and clears some spots more than others, depending on how many touch events the drag produces. A fast swipe, a slow drag and a single tap all give different results. Partly erased pixels also seem to lose their colour instead of only fading. In colour and auto modes, the manual brush offset still shifts where a tap lands. What I want is for every erase to lower alpha once by the opacity bar's strength and keep the pixel's colour. The offset should apply only to the manual brush.

In `onTouch`, the present code always subtracts `(brushLevel - 1) * OFFSET_STEP` from the touch's y before mapping it into the picture, whatever the mode. So a colour or auto tap made after using a manual offset hits the wrong pixel. In manual mode each event draws a line from `lastX, lastY` to the new point straight onto `resultBitmap` with `erasePaint`. At full opacity that is harmless. At partial strength, though, the round ends of consecutive segments overlap, and the DOWN, MOVE and UP events at one spot each draw again. Those pixels get erased two or more times, so the effect depends on event count. Separately, `blend` moves every channel toward the replacement. When the replacement is transparent, which is probably what the colour and auto paths pass, red, green and blue also slide toward zero, and a half-erased pixel turns dark.

For manual mode I'll keep the whole stroke as a `Path` in picture pixels. It resets and does `moveTo` on DOWN, then calls `lineTo` on every event. Each time, `resultBitmap` is cleared, `lastStepBitmap` is redrawn onto it, and the path is drawn once on top. A single path draw covers each pixel once, so overlap within a stroke no longer compounds. I prefer this to drawing segments with some clipping trick because the snapshot is already there for undo. I still need to confirm that `startStep` fills `lastStepBitmap` with the pre-stroke picture before the first redraw. The cost is a full-bitmap redraw per event, which I accept for correctness. For the offset, I'll compute it only when `mode == MODE_MANUAL` and use zero otherwise. For `blend`, a transparent replacement should lower alpha only and leave the colour channels alone.

There are edge cases. A tap gives a zero-length path, and it still has to leave a dot. That relies on `erasePaint`'s cap, which needs a look. A tap also sends DOWN and UP at the same point, and that must not erase twice. `lastX`/`lastY` go away in favour of the `stroke` field.

The tests should set the opacity bar to about half and check three manual cases. A tap, a swipe sent as one move, and a slow drag of many small moves should each leave roughly 127 alpha with the original RGB. In colour mode, an offset set beforehand must not move the tap, and a half-strength tap should fade blue without recolouring it. Auto mode needs the same half-strength check away from the tap point.